When I pick emergency contacts and come back to the contact picker later, the people I saved are not shown as ticked. The list behaves as if nothing was chosen, so I cannot see or adjust my current selection and may save over it by accident. The picker should read back the contacts that were saved for the user who is logged in now, show them ticked, and keep them selected until I change them.

When there is no saved instance state, ContactList resets mSelectedContacts and mTempSelectedContacts and then calls readContactFromSharedPref. That method walks the slots of mPhonesNames and reads name, phone and email from the CONTACT_PREF preferences. It uses the bare entries of SelectedContacts.mContactName and mContactMobileNo as keys, and mEmailNames for the email. The other side probably saves each slot with the logged-in user name appended to the key, and with mContactEmailId for the email. If so, none of these reads match anything. Every name comes back null, every slot is skipped, and nothing is restored. Even when a contact is found, it goes only into mSelectedContacts. The ticks on the rows appear to follow mTempSelectedContacts, so a restored contact would still show unticked.

I'll build each key the same way the saving side does: the array entry followed by UtilityClass.getLoggedInUserName(), and mContactEmailId for the email. Then every restored contact goes into both lists. I don't want to change the key format on the saving side, because contacts that are already stored would then become unreadable. Matching the writer is the smaller fix. The comments on the restore branch and on the method need updating too. Slots without a name are still skipped, and phone or email may still be null.

A test should register and log in a user, tick a few contacts, save them, and reopen the picker. It should check that the same rows show ticked. If the project supports it, it should also check that a second user does not see the first user's selection.